The sales service code carries several parameter and variable names that hide what they hold. The fourth string passed to login handling is called "extra" even though it is the login time. The delivery-address handlers name their response bean "bender". The online payment handler calls its flag "isRefresh". A local in the policy-package handler is called "response" but holds a package list. The login-info queries use a raw query builder and need casts. I want these cleaned up so the code reads honestly, with no change in behaviour, matching the naming cleanup going on in the database manager classes.

Right now loginOnNext takes a string named extra and passes it straight into saveLoginInfo, which takes the same parameter. The value is the login time, so the name tells a reader nothing. I'm renaming it to loginTime in both signatures and at the one call site inside loginOnNext. Callers pass this argument by position, so they need no edit. I should still check whatever calls loginOnNext to make sure the value really is the login time. I'd guess it is, but the rename only holds if the caller agrees.

addDeliveryAddrOnNext and deleteDeliveryAddrOnNext both name their bean parameter bender, which looks like a typo. Every other handler in the class uses bean, so I'm renaming it to match. The only use is the Gson toJson call, so nothing else moves.

submitOnlineLipaPayOnNext takes a string called isRefresh. The handler always calls callbackContext.success, and it opens PayActivity only when the return code is "0" and the flag is not "1". The new name is addFlag. I need to confirm against the calling plugin that this is what the JS side actually sends before I commit to it. The condition itself stays exactly as it is, so the flag keeps its current behaviour. Only the name changes.

In the policy-package handler, the list returned by getPackageDtoList is held in a local called response. That name is misleading in a method that also builds a responseBean, so I'm calling it packageDtoList. The null and empty guard and the filter by getPackageType stay the same. The multiply-by-100 conversions of discountPrice and packagePrice also stay the same.

The login-info lookups, one in the query path and one in saveLoginInfo, declare a raw QueryBuilder and cast the result of unique() to LoginInfo. loginInfoDao.queryBuilder() already returns a typed builder, so I'm declaring QueryBuilder<LoginInfo> and dropping the casts, as the manager classes already do. This also clears the unchecked warnings. There is one more spot in saveLoginInfo. The insert branch fetches the DAO again through DbManger.getInstance().getDaoSession().getLoginInfoDao() even though loginInfoDao is already in scope. I'm using the local. It is the same session object, so the insert behaves the same and still returns the row id checked against <= 0.

I'm leaving other things alone on purpose. I could have folded in more changes, such as reworking the dialog calls or the error handling, but this is a pure rename pass and mixing in behaviour changes would make it hard to review. The unique() calls still throw if two rows match, just as before. There are no edge cases beyond confirming that every renamed parameter is referenced only where I updated it. A quick compile catches any miss. A test for loginOnNext should pin down that the time string ends up stored through saveLoginInfo unchanged. A test for submitOnlineLipaPayOnNext should check that PayActivity starts only when the return code is "0" and the flag is not "1". A test for the policy-package filter should check that packages of other types are still excluded and that prices are scaled by 100.